When a fresh user arrives, the consumer that fans it out to the rest of the app no longer matches the services it calls. PubNub is handed the service's current channel when it should get the device's push token. A missing value is not tolerated there. Several other hand-offs go through casts or entry points that no longer fit. Signing in or refreshing the user has to keep the session, analytics, Zendesk, experiments, PubNub, the courier and the saved user in step. This consumer should drive each of them in the way those services now expect.

UserUpdateConsumer switches on its kind. For kind 0 it takes a User, stores it on the session, and identifies it with analytics by casting to AnalyticsTracker. It pulls a ZendeskSetup out of the feature manager by cast and runs Zendesk identification only when Espresso is unavailable. It then updates experiment assignments, builds a UserData from the user's id and channel, and logs it. It passes that UserData to PubNub along with the PubNub service's channel, force-cast to a non-null String. Last, it tells the courier manager the id. For any other kind it takes a GetUserResponse and saves only its user through an onSaveUser callback.

The PubNub call is where behaviour really changes. The subscription should carry the device's push token, and that token can plausibly be absent before registration finishes, so I read it as a nullable String instead of force-casting. The other edits align with the surrounding services. The holder exposes the current user as a plain property. Analytics offers setUser directly, so the AnalyticsTracker cast goes. The Zendesk setup comes from SettingsActionsHolder, which other repository code already imports, instead of a cast off the feature manager. Experiments fetch variants for the user, the courier gets a sign-in with the id, and the response's user is put into the user resource, which UserRepository already reads from. I keep the Espresso guard, the ClassCastException behaviour for a mismatched kind, and the logging as they are.

Callers and the classes behind these calls probably change alongside. I still need to check that the preferences object really owns deviceToken and updateSubscription, and that a null token is accepted there. A test should pin down three things: PubNub receives the user's id and channel plus the device token, including the null-token case; Zendesk identification does not run under Espresso; and only response.user reaches the user resource.